The launcher's startup routing call reads the server's response body on the main thread. When that body arrives slowly, the UI thread blocks while it waits. The body should be read off the main thread, and routing should still end on the right screen.

Right now onResponse in LauncherActivity posts a Runnable to runOnUiThread, and that Runnable calls response.body().string() before handing the string to GsonUtils.fromJson. The network read therefore happens on the UI thread. A held or slow body stalls the main thread there. Any failure, including a null body, lands in the catch and falls back to normal(). I'll read the body in onResponse itself, which runs on OkHttp's worker thread, and pass the finished string into the Runnable. The parse and the privacy/type branching stay where they are.

The catch on the UI side no longer covers a read error. So I'll wrap the read in a try/catch, and on IOException I'll call onFailure(call, e) and return. That probably keeps the existing failure path. A null body now throws a NullPointerException in the worker instead of reaching the UI catch, which may need a look. MainActivity's three callbacks need the same move. The test should hold the state request's body, settle the main looper, release, and then assert that routing still reaches MainActivity.